The OTP verification screen's view model mishandles background requests. One request's completion wipes out every other in-flight subscription. A non-HTTP failure in another request is cast blindly, and a 400 error leaves the progress spinner showing. Nothing is disposed when the view model goes away. Requests should clean up only themselves, errors should be handled robustly, and no work should outlive the screen.

Right now the first observer's onComplete hides the progress bar and calls compositeDisposable.clear(). That disposes every subscription in the shared composite, not just its own, so any other call still in flight (such as the one further down) gets cancelled silently. I'll have the observer keep the Disposable it receives in onSubscribe and remove only that one on completion. Removing from a CompositeDisposable also disposes it, which is harmless once the stream has completed. I'll also override onCleared to dispose the composite, so pending requests stop when the view model is destroyed. Clearing per call was probably standing in for this lifecycle cleanup.

In the later onError, the code casts e to HttpException unconditionally. Timeouts or IO errors would throw a ClassCastException there, probably caught by the surrounding try. I'll guard with instanceof before the cast. On the 400 path I'll also post false to intDisplayProgressBar so the spinner stops. Tests should check that one call completing doesn't cancel another, that a non-HTTP error takes the fallback path, and that onCleared disposes everything.